When the user starts a LAN device search and then closes the screen before it finishes, the search radar keeps sweeping on its own thread. Closing the screen should stop the radar, so no stray thread keeps running and no work is left against a destroyed screen.

At present the LAN search starts a background thread named "scan radar" once the add-online-device button in the empty device list is pressed. Nothing seems to tie that thread to the host's lifecycle. If the activity is paused, stopped and destroyed mid-search, the sweep probably keeps looping until the search ends on its own. The fix belongs in the search screen's teardown path, where the radar should be stopped when the screen goes away. Waiting for the search to finish or time out is not enough, because the user expects closing the screen to end the search. Exactly where the stop call goes still needs a look.

The test should pin down that a radar thread exists after the click and that, after destroy, it eventually disappears. Thread objects are snapshotted beforehand so radar threads left by earlier tests don't count. Since this test destroys the host itself, tearDown must skip the pause/stop/destroy sequence when host.isDestroyed(), then log out devices as usual.